The "My info" page has two problems. The customer-service email pairs each label with the wrong value: the app-version label sits next to the OS release, and the OS label sits next to the app version. There is also no way to delete an account from the page. Users need a "Delete account" row that removes the account and returns them to onboarding.

In `MyInfoPage`, the `sendEmail` body builds two labelled lines. Right now `operating_system` is placed before the hard-coded "1.0.7(15)", and `app_version_android` before `Build.VERSION.RELEASE`, so each label describes the other value. Swapping the two string resources fixes the pairing and leaves the line order intact. The test should decode the mailto URI and check that each label is directly followed by its own value. That test compares against `BuildConfig.VERSION_NAME`, so I need to check whether the hard-coded "1.0.7(15)" still matches it.

For account deletion, the tool list in `MyInfoScreen` is driven by the `InfoTool` enum and a `when` that maps each row to an action. Unmatched rows fall into an empty `else` branch. I'm adding a delete entry to the enum, with its icon and string, and routing it to `sendMyInfoEvent(MyInfoEvent.DeleteAccount)`. I'm not opening anything directly from the screen, because the actual deletion and navigation belong in whatever handles that event, and that handler still needs a look. The test should tap the row and confirm the app ends up on onboarding.